Searching for a recipe behaves badly in three ways. When nothing matches, the web-search fallback puts the raw keyword into the URL, so spaces, '&' or '#' break the query. After results load, the keyboard pops up over the list instead of going away. And if loading the next page fails, that page is skipped for good, so results go missing.

Today, when a search has no match, I append the "method" suffix to the keyword unless it already contains it, and splice it into either a configured url (replacing "MyKeyWord") or the sougou_url format string, with no escaping. A keyword containing '&' or '#' ends the query parameter early or starts a fragment, and spaces give an invalid URL. I'll pass the keyword through Uri.encode in both branches, not the whole URL, since the template's own "?" and "=" must stay intact. Encoding also turns the Chinese characters into percent escapes, so the test expectations for both the default and the configured-template cases need to be built with Uri.encode too. The "none" case still expects null and should stay that way.

Once a result page arrives, the posted runnable calls KeyboardUtils.showKeyboard(cancelView), which brings the keyboard back up over the freshly laid-out list. The intent is to hide it, so I'll call hideKeyboard(SearchActivity.this) there and fix the comment. showKeyboard then has no callers and can go from KeyboardUtils, though I'll check nothing else uses it. In the load-more path the page counter is probably bumped before SearchRequest runs, and onFailure only calls loadMoreComplete. Decrementing page there lets the next load-more request the same page again. A test should pin down the encoded URLs, and ideally that a failed load-more re-requests the same page number.